Several callback parameters in the listener interfaces carry misleading names. The boolean passed to PDFChangeListener.scaleChange is called scaleUp, but callers are meant to read it as whether the scale change came from a double tap. The zip download callbacks name their stub argument pdf_file_uuid and their exception error_code. These names confuse implementers and should state what the values are.

The listener interfaces here declare parameter names that do not match what is passed. In PDFChangeListener, scaleChange takes a boolean named scaleUp, but the flag is meant to indicate a double-tap scale change, so implementers could read it as a zoom direction. In the zip download listener, downloadFailed, downloadComplete and progressUpdate take a ZipDownloadStub named pdf_file_uuid, although it is a stub object and not a UUID; the Javadoc already says the stub identifies the download. The DownloaderException is called error_code when it is an exception. I rename these to doubleTap, stub and error, in camelCase to match the rest of the file.

Parameter names in Java interfaces are not part of the method signature, so implementations and call sites keep compiling with no other edits and behaviour does not change. Implementers probably still use the old names in their overrides, and those are worth a look later. I am not changing types or adding overloads, because that would break existing implementations. There is nothing new to test beyond the project still compiling.